The ad-removal check keeps its own product ids: one is a hard-coded string, and the other two come from an older Skus holder. These can drift from the store product list, which now has two subscriptions (premium and basic) plus a one-time remove-ads product. The check should use the same product ids as the rest of the app. It should also take its managers the same way the app's other components do. Its ad-state fields should have clearer names.

Today AdRemovalChecker takes its managers as IabManagerHolder instances. isAdFree fetches the BillingManager on every read. It calls isPurchased three times: once with a literal remove_ads id string, and once each with Skus.premiumSubscription and Skus.premiumLifetime. The rest of the app is moving to dagger.Lazy for deferred dependencies. MainActivity already declares its managers that way. A shared ProductIds object now holds the premium, basic and remove-ads ids, and the product list provider and the purchase sheet both read from it. I'll switch the constructor to Lazy<BillingManager> and Lazy<*>. I'll point the three checks at ProductIds.REMOVE_ADS, PREMIUM and BASIC. That way a product id lives in one place and can't differ from what the purchase sheet sells.

I'll keep the get-on-every-read behaviour and its comment, so the result still follows the current purchase state. I'm also renaming the mutable fields: whenFlipCount becomes adCount, the three booleans become loaded, rewarded and showing, and the interval and cap become adIntervalMillis and maxAdsPerSession. Any callers that use the old names, and whatever builds this class, probably need updating and still need a look. A test should build the checker with a fake BillingManager. It should confirm that each of the three ProductIds constants is what gets queried. It should also confirm that the value is re-read after the purchase state changes.